The session detail screen no longer builds: its calls to open the "all session card" and "event certificate" screens still use a source-screen argument name that the navigation helper has dropped. Both calls should pass "EVENT_SESSION_DETAIL" under the current argument name, so the origin still reaches the destination screens.

In DCSessionDetailMainAdapterVM, both navigation calls to DCNavigateTo.screen, for "intent_all_session_card" and "intent_event_certificate", pass the origin as sourceScreenName = "EVENT_SESSION_DETAIL". The analytics and navigation parameters are being renamed across the codebase. In other view models, AnalyticsUIInfo's groupKey is now entityCode and fromAction is now actionOn. So DCNavigateTo.screen probably now takes this value as source, and a named argument under the old name won't compile.

The fix is the smallest one: rename the argument in both places and keep the value the same. Keeping an old-named overload in the helper would avoid touching callers, but it would leave two spellings in use. I still need to search for other callers of DCNavigateTo.screen that pass sourceScreenName. A check should confirm that both target screens still receive "EVENT_SESSION_DETAIL" as their source.